Renaming the ring with a name longer than 18 UTF-8 bytes can cut a multi-byte character in half, so the ring gets a broken trailing byte instead of a clean name. The shortened name should end on a whole character, with earlier characters kept intact.

Right now setDeviceName encodes the name as UTF-8 and keeps the first 18 bytes with take(18). That is correct for ASCII. But when a two- or three-byte character straddles the limit, its lead byte survives without its continuation bytes. The ring then probably shows a replacement glyph or garbage. Take "Anna's ring ÄÖ ÜÜ": the first Ü starts at byte 17, so a plain 18-byte cut keeps only half of it.

I will keep the byte-based limit and only move the cut point. Starting from min(18, size), I step back while the byte at the cut is a continuation byte, meaning its top two bits are 10, and then copy that prefix. This handles three- and four-byte characters as well, and it avoids re-encoding the name character by character. Names that already fit, and pure ASCII names, come out unchanged. In the test I will add the Ä/Ö/Ü case and expect "Anna's ring ÄÖ " with its trailing space. The existing checks stay: the 20-letter ASCII name cut to 18, and an empty name refused.